The factory that builds CommonInit names its four deferred dependencies by position only: firstLazyProvider, secondLazyProvider, thirdLazyProvider and fourthLazyProvider, with matching firstLazy through fourthLazy parameters. A reader cannot tell which provider supplies the session manager, the vehicle repository, the shared preferences or the navigator without checking the generic types, and a mix-up in argument order would be hard to catch in review. Each of these fields and parameters should be named for the dependency it carries. Behaviour, argument order and the public signatures' types must stay the same.

CommonInit_Factory holds six providers. The context and the BuildConfigManager providers are resolved directly in get(). The other four are wrapped with DoubleCheck.lazy and passed to newInstance as Lazy values. Those four fields are named firstLazyProvider, secondLazyProvider, thirdLazyProvider and fourthLazyProvider, and their types are Provider<ISessionManager>, Provider<VehicleRepository>, Provider<AppSharedPreference> and Provider<INavigator>. In newInstance they arrive as raw Lazy parameters named firstLazy through fourthLazy, so the type information is gone at that point and the name is the only clue to what each argument holds.

That is the real problem. Because newInstance takes raw Lazy, nothing in the types stops someone from passing the navigator where the session manager belongs, and positional names make such a swap invisible in review. The same kind of naming appears elsewhere in this round. AppStateManager_Factory calls an IFavoritePlaceManager provider smartPreConditionRepositoryProvider. AlertDashboardViewModel_Factory uses lazyDependencyProvider for IBookingServiceManager, and ChargingBookingHistoryViewModel_Factory uses lazyProvider for IVehicleManager. Those are being given type-based names too, so this file should follow the same convention.

I am going with sessionManagerProvider, vehicleRepositoryProvider, prefsProvider and navigatorProvider for the fields and the constructor and create parameters. In newInstance the matching parameters become sessionManager, vehicleRepository, prefs and navigator. I considered giving newInstance typed Lazy parameters, such as Lazy<ISessionManager>, to make swaps a compile error. I am not doing that here because it changes a public signature and could affect callers I have not checked. A rename leaves the types and the order exactly as they are. I also chose "prefs" over "appSharedPreference" because it is shorter, and the type already says what it is. It would still be worth checking what CommonInit's own constructor calls these parameters, so the two classes stay aligned.

Order is the edge case that matters most. The mapping has to follow position exactly: first is the session manager, second the vehicle repository, third the shared preferences and fourth the navigator. The constructor assignments, the create forwarding, the get() call and the newInstance forwarding to new CommonInit must all keep that order. Only the names change. The contextProvider and buildConfigManagerProvider fields keep their names. The comment in get() stays true as written: a new Lazy is made on every call, and any scope on the underlying providers still applies.

Outside this class, anything that passes arguments to create or the constructor does so by position, so no caller should need to change. Parameter names are not part of a Java call site. It is still worth a quick search in case anything refers to the old field names. Reflection or test helpers that look fields up by name would probably break silently, so that needs a look. The companion renames in the other factories are independent of this file, but they should land together so the convention is consistent.

A test should pin the wiring rather than the names. I would build the factory with four stub providers that each return a distinct object and count how often they are called. The test should confirm that get() does not call any of the four while CommonInit is being constructed. It should then check that each Lazy inside the resulting CommonInit returns the object from the matching provider, which catches any order mix-up. It should also check that calling Lazy.get() twice reaches the provider only once, and that two get() calls on the factory produce two separate Lazy instances.